Java classes that need the application context for strings, colours and drawables reach it through the app class's companion accessor. Callers spell that two ways, lowercase `companion` in some view models and `Companion` in others. The accessor is being replaced by a static `OrderApp.context` that Java code reads directly. Every Java call site, including this call-and-directions view model, must read the context that way so the project compiles. Texts, colours and behaviour must stay exactly as they are.

In this view model, `OrderApp.companion.getContext()` is used in four places. It resolves the read-more label passed to `AppUtils.makeExpandable` when the text is longer than 120 characters. It also resolves the `locationUnavailable` and `storeLocationUnavailable` messages sent through `callbackDelegate.onViewStateChanged` with `ActionType.LOCATION_PERMISSION`. Other view models use the same accessor. Some write it as `Companion` and some as `companion`; why the lowercase form resolves is unclear to me. The app class is probably being changed to expose its context as a static member that Java sees directly. Once that happens, the old accessor chain no longer compiles.

I am changing only how the context is reached, not what is done with it. The same resource ids, the same two-line collapse, the same 120-character threshold and the same null checks on `callbackDelegate` all stay in place. I considered keeping a getter, but reading `OrderApp.context` directly is shorter and gives every Java file one consistent form. The same change has to go into CustomisableViewModel, CustomisableViewModel2, OrderViewModel, CustomisableProductViewModel and the other callers. After that I will search the project for any remaining `companion.getContext()` or `Companion.getContext()` uses.

One edge case is whether the context is already set when these paths run. That includes the static `setImageUrl` binding adapter elsewhere. The app class should assign the context early, and I will check that it does. Tests should check that the location-unavailable paths still send the same localized messages. They should also check that text over 120 characters is still made expandable.